CreateModelPresetRequest depends on imports and helpers that don't belong to any real library. These include a helper from androidx.fragment.app called k_2, an Intrinsics class from a "runtime" package, and a SerializedName annotation from an "annotations" package. It should build against the actual Kotlin runtime and Gson. Its parcel layout must stay exactly what createFromParcel expects.

Right now writeToParcel writes the name and then handles components. When the list is null it writes a 0. Otherwise it calls k_2.m(out, 1, components) and iterates what that returns, writing each MultiLoraDetails. From how createFromParcel reads the parcel back, this unclear helper probably writes the 1 flag and the list size, then hands back the iterator. The reader expects a flag, then a count, then the items. I'll write those steps inline as out.writeInt(1), out.writeInt(components.size()) and components.iterator(). That spells the wire format out in the file itself, right where the ordering comment sits, so it no longer hides in a helper with an opaque name.

I'll drop the k_2 import entirely. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the annotation becomes com.google.gson.annotations.SerializedName. That keeps the JSON key behaviour but binds it to the real Gson annotation. The same pattern shows up in the other parcelable request and entity classes, so those need the same treatment for the build to work.

The edge case to protect is null versus empty. A null list must still write only the 0 flag. An empty list must write 1 followed by a zero count, so it comes back as empty and not null. A round-trip parcel test should cover null, empty and multi-item components, and check that name survives with each.